The null checks in this file, like those across the UI code, go through a local checks.NullChecks helper instead of the Kotlin runtime's own checks. All of them should use the standard Kotlin runtime null-check calls, so the codebase relies on one consistent, well-known mechanism rather than a parallel one.

In AdBannerKt, the banner ad unit id comes from Context.getString(R.string.banner_ad_unit_id). It then goes through NullChecks.requireValue("getString(...)", string) before the composer remembers a factory keyed on it. Other classes, such as AdViewFactory, AdViewCallback, ActionCallback, LabelContent and ButtonLabels, use NullChecks.requireParam for lambda parameters and receivers. Kotlin's Intrinsics already does both jobs. checkNotNullExpressionValue fits a platform-call result like getString, and checkNotNullParameter fits parameters. One file even imports an internal.Intrinsics, which should also point at kotlin.jvm.internal.Intrinsics.

Here I swap the import and call Intrinsics.checkNotNullExpressionValue(string, "getString(...)"). The argument order flips, with the value first and the label second, and the label text stays the same. Failure behaviour should probably match, but the exact exception type still needs a look. Once nothing references NullChecks, it can probably go. A test should check that a null resource string still fails with the "getString(...)" label.